The scheduler that reschedules the type 6 reminder returns unclearly named types (b_2, s_2) and chains single-letter operators (m, q, p, k, h, r). This makes the reminder flow hard to read and review. It is also hard to confirm which steps always run and which run only for active, future reminders. Other use cases are being moved to the standard RxJava Completable and Single types with ordinary operator names, and this scheduler should match them. Its behaviour must stay the same: reminders are saved, filtered and cancelled exactly as now, and a failure is logged and then swallowed.

Today `execute` loads the stored `LastCycleParam` through `loadReminders`. It calls `enqueueReminder`, swaps in the result of `rescheduleReminder(param)` and calls `saveReminder`. It then keeps the value only if `isActive` holds and `createdAt >= LocalDateTime.now()`, calls `cancelReminder`, and drops the value. The letters hide all of this. Read against the surrounding code, `m` acts as a success side effect, `q` as a flat map, `p` and `k` as filters, `h` as a side effect on the filtered value, and `r` as discarding the element. The sibling schedulers read the same way. So I rename them to `doOnSuccess`, `flatMap`, `filter`, `doOnSuccess` and `ignoreElement`. The return types become `Completable` for `execute` and `Single` for `loadReminders`, `loadTimeSettings` and `rescheduleReminder`, with the imports switched to match.

I keep the scope to operators and types whose meaning is clear from how the chain behaves. The `.z` error handler, and the `.d`, `.I`, `.b` and `.y` calls inside the loaders and `rescheduleReminder`, stay as they are. Their exact counterparts are unclear from here, and guessing wrong would quietly change behaviour. The other migrated files leave `.z` in place too, so this stays consistent. The fallback `b_2.k()` becomes `Completable.complete()`. The comment that names it has to change with it, or it will point at a type that is no longer imported.

The ordering carries the meaning, so the renaming must not reorder anything. `saveReminder` has to run before both filters, so an inactive or past reminder is still saved. `cancelReminder` has to run only after both filters pass. The comparison stays `>=` against `LocalDateTime.now()`, not `isAfter`, so a reminder landing on the current instant still passes. The error path must still log a `LogEvent` under `ReminderScheduler::class.java.simpleName` and complete normally. I also need to check that `CompletableUseCase.execute` is now declared to return `Completable`. One of the related use cases is renaming `buildUseCase` to `execute`, which suggests the base class is moving as well.

A test should cover four cases. An active reminder rescheduled into the future is enqueued, saved and cancelled. An inactive one is saved but not cancelled. One whose `createdAt` is before now is saved but not cancelled. A failing repository or service results in a completed `Completable` plus one tracked log event carrying the thrown error.